The FSM state-graph classes import Kotlin's runtime types from packages that don't exist: Function1 from functions and Lambda from lambdas, or Unit, Function1 and Lambda from il, ul and vl. They should resolve against the real Kotlin standard library so the module compiles and links correctly.

WebViewLauncherGraph extends Lambda and implements Function1. It takes both from top-level packages, functions and lambdas, that don't match the Kotlin stdlib, where they live in kotlin.jvm.functions and kotlin.jvm.internal. Kotlin.Unit is already correct here. Sibling classes such as the other webview graphs, NetworkStateObserverGraph and the various StateConfig classes have the same problem. Some of those use short package names (il, ul, vl) for Unit, Function1 and Lambda. The fix is to point every import at the real stdlib names rather than add shim packages that re-export them. Shims would just keep the odd names around.

The @Override comments name the interface package, so I update them to match. I leave Intrinsics alone here: it still comes from intrinsics, or from fj in other files. That looks just as off and still needs a look, separately. A build that compiles these classes and invokes one graph lambda through Function1 would pin this down.